The app tests reach into the database through static helpers that live in one test class. Other tests, such as the settings, learn, main-menu and bomber tests, import those helpers or keep their own copies. Querying or seeding the database should be something the test driver offers directly, so the tests stop depending on each other and the duplicated code goes away.

Today the settings tests call a static `sql(app, ...)` helper imported from `SetsMenuTest`. The learn tests also import `exec` from there. The bomber test goes further and has its own package-private static `sql` that opens the `DBHelper.DB_NAME` database read-only and runs `DatabaseUtils.stringForQuery`. So one test class is acting as a utility library for the rest, and the bomber package has a second copy of the same logic. I plan to move `sql` and `exec` onto `AppDriver` as instance methods, keeping the same signature of a query followed by varargs string arguments. Every caller then reads `app.sql(...)`. I prefer this to moving the statics into a separate helper class, because the helper already needs the driver's activity to find the database path.

In this file the change is small. I drop the static `sql` import and rewrite the two assertions, covering settings values and language. The other test files and `AppDriver` change too, and the old statics in `SetsMenuTest` probably need removing. These tests should pass unchanged, which shows the move kept behaviour intact.